The container activity that hosts many screens picks which fragment to show from an integer key, and that key is a bare number (2, 4, 5 … 259) in both the activity's switch and the call sites that open it, such as the splash screen opening login with 2. Nobody can tell which number means which screen without reading the switch, and a typo silently opens the wrong screen or nothing at all. I want every screen key to have a readable, shared name that both the activity and its callers use. The screen each key opens must stay exactly as it is today.

Right now FmActivity reads fm_key and switches over plain integers. 2 is login and also sets isLogin so the double-press exit in onKeyDown applies. 4 and 5 both open ChoicenessFragment. 6 through 9 cover user info, VIP management, equity instructions and buying VIP. 16 through 25 cover settings, phone update, address, top-up records, wallet, top-up, withdrawal records, withdrawal and agent. 32 through 39 cover album, manuscript, music, friends help, goods search, the web fragment (which sets isWeb and keeps mwebFragment), phone binding and VIP code conversion. 256 through 259 cover register, recent play, about us and feedback. Callers pass the same literals. SplashActivity, for example, calls AppTools.startFmActivity(this, 2) when no "user" object is stored. The only link between a caller and a screen is a number that has to match by hand.

The fix is to name each key once in a shared Constants class under com.example.baby_cheese.common and refer to those names in the switch and at call sites. Java switch labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. I thought about an enum, which would be tidier. But startFmActivity takes an int, and the key travels as an int extra into this switch, so an enum would change that signature and every caller at once. Int constants keep the wire format and the method signature as they are.

The values must stay identical to today's literals: 2 for Login, 4 and 5 for the two choiceness keys, 37 for Web_Fragment, 256 for register, and so on. Any caller I don't convert yet, or any saved or deep-linked intent carrying a raw number, then still opens the same screen. Keys must also remain distinct, or the switch won't compile. That check is useful, but it only catches duplicates, not a constant with the wrong number, so I'll compare each name against the number it replaces. JXTJ_frag and JDGS_frag deliberately both map to ChoicenessFragment. I keep them as two keys, because the fragment probably tells them apart from somewhere else, and that needs a look. Some existing spellings are unclear, such as Seach, Recent_play and VipManger. I'll use names close to the current class names rather than rename fragments here.

Beyond FmActivity, SplashActivity's call for login should use Constants.Login. Every other startFmActivity call with a literal should move to the matching constant as well. I still need to search the project for those. If Constants already exists, I only add the missing names. Otherwise I create it.

A test should confirm that each named key launches the same fragment class as its old number did. It should check that Login still sets isLogin and Web_Fragment still sets isWeb with mwebFragment assigned. It should also pin each constant's numeric value, so a later edit can't quietly remap a screen that external intents depend on.